In the marketing user's dispatched orders list, a retailer whose order details are null can show nested order rows that belong to another retailer. This happens when a recycled row is reused. Each retailer should show only its own order rows, or none at all, so the list stays accurate while scrolling.

In onBindViewHolder, the adapter clears lnrOrderHolder only inside the branch where retailerLists.get(position).orderDetails() is non-null, and then inflates a row_nested_order view for each OrderDetail. When a holder is recycled for a retailer whose orderDetails() is null, the branch is skipped. The LinearLayout keeps the nested rows from the previous binding, so that retailer shows someone else's orders. The existing comment already states the intent of clearing leftover rows from a recycled holder. The clear is just in the wrong scope.

The fix is to call removeAllViews() on lnrOrderHolder unconditionally, before the null check, and move the comment with it. I could add an else branch that clears instead, but hoisting the call covers both paths with one call. For a retailer with an empty but non-null list, the holder was already cleared and still is. A test should bind a holder to a retailer with details, rebind it to one with null details, and check that lnrOrderHolder has no children.